The chat conversation presenters set the view state with bare integers: 3 for the empty list and 2 for an SDK error. A reader has to guess what the numbers mean, and if the widget's state codes ever change these calls will quietly show the wrong screen. The presenters should name the empty and error states they mean, and behaviour should stay exactly as it is.

In ChatConversationDialogPresenter, two code paths decide whether the list is empty. If conversationList has no entries and the adapter's headerLayoutCount is zero or less, they set mView?.viewState?.state to 3. Otherwise they hide the view state with View.GONE. The SDK onError callback sets the state to 2. ChatConversationPresenter does the same in its onError through setState(2). Nothing in these presenters explains the numbers. The comments only say "state 2", which ties the meaning to whatever the ViewState widget happens to use internally.

I'll import com.privador.library.widget.viewstate.ViewState and use its named codes, STATE_EMPTY and STATE_ERROR, in place of the literals. I prefer those to local private constants because a local copy would just repeat the numbers and could fall out of sync with the widget. I still need to confirm that STATE_EMPTY equals 3 and STATE_ERROR equals 2, so behaviour stays the same. The empty-list condition and the GONE branch don't change, and neither do the error paths' effects on conversationList and nextSeq. The comment "Any SDK error sets state 2" would read better as "the error state". A test should check that an empty list with no header shows the empty state, and that onError shows the error state.